The nano message classes in the model package, IntroLessonTips among them, import and extend protobuf nano types under the short names a_2, e, g and j. Those names say nothing about what the types are, so anyone reading or maintaining these messages has to look them up. The classes should refer to the nano runtime by its readable names: the base message, the coded input buffer, the internal helper and the wire-format helper. Parsing, serialization and the hotfix hooks must behave exactly as they do now. The same rename applies to the sibling message classes.

IntroLessonTips extends g, takes an a_2 in mergeFrom and in the static parseFrom, locks on e.c in emptyArray, hands unmatched tags to j.a, and calls g.mergeFrom from the byte-array parseFrom. The @Override comments on writeTo and computeSerializedSize also name com.google.protobuf.nano.g. The code works, but each reader has to work out that g is the message base, a_2 the input buffer, e the internal holder of the lock object and j the unknown-field skipper. Sibling classes such as ImageStruct, RewardPlugin and K12VideoSentence have the same problem, so this is a package-wide rename and not a fix for this one file.

The plan is to import CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano and to use them wherever the short names appear, the @Override comments included. That is a pure reference change. I am not renaming members. The lock object stays InternalNano.c and the skip call stays WireFormatNano.a, because those member names come with the types. Renaming them too would widen the change beyond class names and would risk a mismatch with the runtime. I could leave the short names and add explanatory comments, which the file already does in places, but that would leave every signature unreadable. Matching the types by name is cleaner.

Nothing about behaviour should move. The PatchProxy ids 18105, 18106, 18107 and 18109 stay as they are. mergeFrom keeps its tag checks: 10 for title, 18 for intro, anything else to the skip helper, and it returns this when that helper reports false. Repeated field 1 or 2 still overwrites the value and sets its bit again. The presence bits 1 and 2 in bitField0_ stay independent. The byte-array parseFrom still casts the result of the base class's static mergeFrom. One edge case is the signatures of mergeFrom and the static parseFrom. If CodedInputByteBufferNano is not the same type that a_2 named, the @Override on mergeFrom fails to compile, or callers passing the old type break. I need to confirm that the readable classes exist in the nano package under exactly these names and are the types the short names stood for.

Other work follows from this. Every message in the package that touches these four types needs the same edit so that inheritance and parameter types line up. Any caller outside the package that builds an a_2 to call parseFrom will probably need updating, and I still need to look for those. The unused old imports must go, or the build fails if the short-named classes no longer exist.

A test should round-trip an IntroLessonTips with only title set, with only intro set, and with both set. It should check that writeTo and computeSerializedSize agree and that the presence bits survive parsing. It should also feed input with an unknown tag to confirm that it is skipped and that parsing continues, and it should check that emptyArray returns the same zero-length instance on every call.